Tapping a photo in the full-screen photo pager should close the viewer, but the tap does nothing today. Users expect a single tap on the image to dismiss the screen and return them to where they were, as the inline comment promises.

Right now `PhotoPagerAdapter` puts a plain `View.OnClickListener` on each `PhotoView`. On tap, that listener disables the view and calls `activity.finish()`. The trouble is probably that `PhotoView` passes its touches to its own attacher for zoom, pan and double-tap gestures. A standard click listener then seldom or never fires, so the page stays open. The library has its own tap callback for this. I'll move the handler onto `setOnViewTapListener` with a `PhotoViewAttacher.OnViewTapListener` and keep the body the same: `setEnabled(false)` and then `finish()`. That keeps the guard against a second tap during the closing animation. I'm using the view-tap callback and not the photo-tap one because it fires anywhere inside the view. A tap on the letterboxed area around a small or zoomed-out image should close the screen too.

Beyond the new import, nothing else in this file needs to change. A test should check that a single tap finishes the activity. It should also check that a quick second tap doesn't call `finish` a second time.